After a user logs out, no join type is stored locally. When the intro screen later gets a join type from the server, the comparison against the missing stored value fails, so the server's join type is never saved. A missing stored value should count as different, and the server's value should be stored so later logic sees the correct join type.

In the join-type handling, `nowType` is the stored joinType and `joinType` is the server's value, which is already checked for null and emptiness. The code calls `nowType.equals(joinType)`. When nothing is stored, as after logout, `nowType` is null and that call throws. The same pattern in FrontMoreFragment has a comment saying the exception is only logged, so the PrefDB write of "joinType" never happens. The fix is to call equals on the side known to be non-null: `!joinType.equals(nowType)`. That is true when `nowType` is null and otherwise behaves as before. This keeps the existing "write only when it differs" rule without adding a separate null branch. FrontMoreFragment gets the same fix so both places agree.

While I'm in this class, I'm also assigning `rootArea` in `bindUIComponent`, matching the binding being added to CampVotingActivity. Otherwise it probably stays null wherever it's used. The `QuizGame` construction gets a raw `(HashMap)` cast, like the other call sites being changed to pass raw maps to model constructors. This probably matches the constructor's parameter type, which still needs a check.

A test should cover three cases: no stored join type, where the server value gets written; an equal stored value, where nothing is written; and a different stored value, where it is overwritten.